The two list click handlers in this bookmark list screen are hard to read. One builds a bookmark helper object and a string on every tap and never uses them. The other uses opaque parameter names like arg2. The handlers should be tidied so they read clearly, without changing what tapping a row does.

In the first listener, onItemClick creates a new array_bookmark2 and converts myList2.get(position) to a string h, but neither is used. The intent that starts SingleItemView already reads the value straight from myList2 for the "num" extra. I'll drop both lines. Constructing array_bookmark2 could have side effects, so its constructor still needs a look to confirm that removing the call loses nothing. The second listener, which toasts the position and removes that row, names its parameters arg0 to arg3. I'll rename them to parent, v, position and id to match the first listener, and update the toast text and the comment to say position.

One detail matters in the rename. myList2.remove(position) must keep an int argument so it still resolves to remove-by-index, not remove-by-value. The comment about duplicates being removed one row at a time depends on that. A manual check should confirm three things. Tapping a row in the first list opens SingleItemView with the matching num. Tapping a row in the second list shows "pos = " with that row's index and removes exactly that row, even when bookmark numbers repeat.